The build emits "unnecessary non-null assertion" warnings wherever a `findViewById` result gets a `!!`, across many classes. These should go away so real warnings stand out. The map button's call site also has to keep working with the map fragment's dialog factory.

In this fragment's options handling, the filter popup anchors to the `menu_filter` item. It looks that item up inside the activity's `Toolbar` using `findViewById<Toolbar>(R.id.toolbar)!!`. The generic `findViewById<T>` already returns a non-null-usable type in Kotlin, so the `!!` adds nothing but a compiler warning. A missing view still fails at the call that follows. Dropping the assertion keeps that failure point. The same pattern appears in `BaseActivity.toolbar`, the adapters, the seekbar label listeners, the filter refs and elsewhere, so I'm cleaning them all up together rather than suppressing the warning.

The map branch calls `SearchMapFragment.newInstance(searchArgs)` and shows it as a dialog. The map fragment's dialog factory is probably being renamed to `newDialog`, so this caller must switch, and I still need to check for other callers. There is no behaviour change to test beyond compiling cleanly. A quick manual check that the filter popup still anchors under the toolbar and the map dialog still opens is enough.